The family-team screen's fragment wiring is spread across overlapping helper types: two holder types for the same fragment and binding pair, several near-identical provider interfaces, and three separate null-check utilities. The pieces no longer line up. The injector builds the fragment component through a builder method that the builder does not have, so the screen cannot be assembled. I want the fragment component, its host, and the plugin assembly to share one holder type, one provider contract and one precondition helper. Behaviour should stay the same: a missing or null holder still fails when the component is built.

Right now `FragmentComponent` builds a `FragmentHostImpl` around a `FragmentHolder`. Its `fragment()` goes through `FragmentProvider.provide` and its `binding()` goes through `DemoBindingProvider.provide`. `Builder.build()` calls `DaggerProviderUtils.checkBuilderRequirement`, and `fragmentModule` calls `DaggerProviderUtils.checkNotNull`. The injector calls `.fragmentHolder(...)` on the builder, but the only setter is `fragmentModule`, so that call is broken. Meanwhile `FragmentProvider2.provideFragment` and the plugins component are moving to the family-team holder and the shared precondition helper. If this component stays on the old types, the host and its consumers disagree about what they pass around.

I could add a `fragmentHolder` setter so the injector call works. That would only keep the duplicate holder and utility types alive. Instead I'll switch this file to `FamilyTeamHolder` throughout. `fragment()` will delegate to `FragmentProvider2.provideFragment`, which asks the holder on every call and so keeps the no-caching behaviour. `binding()` will delegate to `DemoBindingProvider.createBinding`. The builder checks will move to `Preconditions4.checkSet` and `checkNonNull`. `DemoBindingProvider` probably needs a `createBinding` that takes the family-team holder, and I still need to check that. The injector has to call `fragmentModule(FamilyTeamHolder(fragment, binding))`. The other vchat providers will move to `Provider2` in the same pass.

Edge cases stay the same. Calling `build()` without first calling `fragmentModule` must still throw. Passing null to `fragmentModule` must be rejected right away, not later at `fragment()` time. A test should cover both of those. It should also check that `fragment()` and `binding()` return the holder's current values, including after the holder changes. Finally, it should check that the plugins component's `checkComponentReturn` wrappers receive non-null values from this host.